The code refers to the Kotlin unit value under several different names. This file uses the unclear `ili.a`, while others use `Unit.INSTANCE`, `VoidResult.INSTANCE` or `JniUtil.INSTANCE`. That makes it hard to see that every one of these spots returns the same no-value result. One consistent, readable name is wanted everywhere.

In `ChannelSubscriber`, the suspend path returns `wx3.COROUTINE_SUSPENDED` when the call suspends and otherwise returns `ili.a`. `w2` and the stop handler each only null-check a callback through `getClass()`. They then assign `ili.a` to a local `result` of type `ili` that nothing reads. `ili.a` is the unit singleton, but nothing in its name says so. Other lambdas in the same project reach the same value through `Unit.INSTANCE`, `VoidResult.INSTANCE` and `JniUtil.INSTANCE`, so a reader has to work out for each one that they mean the same thing.

I'll switch every reference to `KotlinUnit.INSTANCE` and type the dead locals as `KotlinUnit`. I'm keeping those locals instead of deleting them, so this stays a pure rename with no change to control flow. The `getClass()` null checks stay as they are, and so does the early return on `COROUTINE_SUSPENDED`.

The same replacement has to reach the many other callers, both the `n87`/`y77` lambdas and the `Function1`/`ZeroArgFunction` ones. `ili`, `Unit` and the other aliases then probably need to resolve to the one type, which still needs a look. A test should check that the non-suspended path still returns the unit singleton and that callers comparing by identity still match.